The view binding classes in several feature modules (dynamic, user, album, splash, login, auth) refer to their layout ids through an unusual `R$layout` name instead of each module's `R.layout`. Those references should point at the layout ids the normal way so the modules build and the bindings inflate their layouts.

Right now this binding imports `com.evvonix.cptant.dynamic.R$layout` and `inflate` passes `R$layout.module_dynamic_adapter_dynamic_image_size60` to the inflater. It is unclear why that form is used. In source, a module's layout ids are normally reached through the nested `layout` class of that module's `R`, written `R.layout`. I'll import `com.evvonix.cptant.dynamic.R` and use `R.layout.module_dynamic_adapter_dynamic_image_size60`. I could import the nested `layout` class directly, but a bare `layout.x` reads poorly, and qualifying with `R` matches what I'm doing in the other bindings.

Nothing else in `inflate` changes. It still inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true, which still needs a non-null parent. The same import and reference fix goes into the other bindings across the dynamic, user, album, splash, login and auth modules. A test should check that the project compiles. It should also check that inflating this binding gives an ImageFilterView root where `getRoot()` and `ivPhoto` are the same object.